The observable model classes, KeyInfo among them, notify data binding with hard-coded integer field ids such as 86 for visitorName or 100 for visitortelephone. These numbers are only right as long as the generated id table happens to match them. Any new bindable property or layout variable can shift the ids, and then setters silently refresh the wrong view or none at all. Setters should signal their own property in a way that stays correct whenever bindable properties change, so that forms like the visitor key form keep updating reliably.

Today ten setters in KeyInfo end with notifyPropertyChanged and a literal number: 86 for visitorName, 100 for visitortelephone, 33 for fromTime, 93 for toTime, 59 for frequency, 80 for img, 72 for unit, 14 for visitedName, 39 for visitedCompany, and 79 for visitedPhone. The comment above the first call admits the problem. Each literal has to equal the generated id of its property, or bound views will not refresh. Nothing checks this at compile time. The data binding compiler probably assigns ids from the whole set of bindable names in the module, so adding or renaming any @Bindable getter or layout variable elsewhere can move these numbers. A stale literal then fires a change for some unrelated property, or for nothing.

The fix is to reference the generated constants in the project's BR class, for example BR.visitorName and BR.fromTime, and to import com.zenvivex.innovate_valley.BR. I prefer this to re-checking and updating the literals. A correction like that is only right for one build of the id table and carries the same hidden coupling forward. I also reject falling back to notifyChange, which is correct but refreshes every binding on the object for each single field write. The constants are resolved at compile time, so a renamed property becomes a build error instead of a silent mismatch. The explanatory comment goes away because the code now says what it means.

The same pattern exists in sibling models: PlagueVisitorRequest, QrcodePassResultInfo, PlanInfo and ParkingBillInfo. They get the identical treatment in the same change so that no literal ids remain. Those files even carry comments noting that visitorCompany shares id 50 across two classes. That is true by construction with BR.visitorCompany, because ids are per name. Each BR reference only compiles if a BR field with that name exists. setUnit notifies a unit id, and setImg an img id, yet it is unclear from the lines here whether getUnit and getImg carry @Bindable or whether the name comes from a layout variable. If neither provides the name, the build will say so, and that is worth checking in the rest of the project. The remaining files should also be searched for other notifyPropertyChanged calls with numbers.

A test should pin down behaviour, not numbers. Register an OnPropertyChangedCallback on a KeyInfo, call each setter, and assert that the callback receives the matching BR field, for instance BR.visitedPhone after setVisitedPhone. The same check can be repeated for the other models. A layout-level check that a bound TextView updates after setVisitorName would cover the end-to-end case.